The view-holder setup in SharedOfferAdapter and the other list adapters still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In getView, when reusableView is null, SharedOfferAdapter inflates layout_item_shared_offer and fills an OfferViewHolder. The logo view and category icon are cast to ImageView, and the name and date views are cast to TextView. Since findViewById is generic over the view type, the target field's type is enough for the compiler to infer the result. The explicit casts are redundant, and the IDE probably flags them. I drop them and keep every id, the holder fields, and the setTag/getTag recycling as they are. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies across the other adapters, such as SharedHistoryOfferAdapter, MerchantAdapter, PurchaseAdapter and OtherOutletAdapter. The list includes LinearLayout and ProgressBar fields. I leave alone casts that aren't lookups, such as the CardView cast of itemView in ProductSupplementsAdapter. No new test is needed, and compiling plus the existing list rendering should be enough.